The fragments name their CompositeDisposable field with a numeric suffix that differs from class to class, such as disposables9 in SearchKaolaFragment and disposables6 in KidFragment. The suffixes carry no meaning and make identical play-request code look different. Every fragment should use one plain name.

In SearchKaolaFragment the field disposables9 is a CompositeDisposable. It is handed to requestGuard.startRequest together with resetPlayState, and the playMedia subscription is added to it. KidFragment, FindFragment, KidCategroyFragment, CategroyFragment, NewsFragment and MoreMusicFragment have the same field with other digits. The number is unclear and adds nothing, and it makes the fragments harder to compare side by side. I'll rename each one to disposables. I'm keeping the field rather than moving it into BaseFragment, which would be a bigger change touching lifecycle handling. In KidFragment I'll also rename the local disposable6 to disposable.

The rename changes no behaviour, so every reference in each file has to change with its declaration. That includes the startRequest call, the add call and any dispose in onDestroy, as MoreMusicFragment has. Comments that name the field, like the one in NewsFragment, need updating too. If the code compiles, no code reference is left behind, though comments still need checking by hand. Behaviour tests are not needed beyond the existing play-request flows still working.